DelegatingHandler implements several interfaces that have opaque names (g0.g_2, p0.j_2, f0.f_2), and its rewinder methods are called b() and e(). On end of stream it throws an exception named p0.i_2. Anyone reading the class or its tests has to guess what these types mean. ObjectHolder is also being moved onto Glide's data-rewinder contract, and the two should agree. I want DelegatingHandler to implement Glide's real rewinder, header-reader and cache-key-updater interfaces under their real method and exception names. Behaviour must stay as it is now, and callers and tests should read clearly.

Today DelegatingHandler is a multi-role class. The value of kind and the runtime type of delegate decide which methods work. For kind 2 it wraps the input stream in a c0_2 with a pool.ArrayPool and marks 5242880 bytes. It exposes e(), which calls reset on that stream and returns it, and b(), which releases it. These two are plainly a rewinder's "rewind and give me the data" and "clean up". The reader method m() reads one byte and throws p0.i_2 when read returns -1. The bulk read path throws the same exception when total is 0 and the last read was -1. That matches Glide's DefaultImageHeaderParser.Reader and its EndOfFileException.

So I am swapping the opaque interfaces for Glide's own. g0.g_2 becomes DataRewinder, p0.j_2 becomes DefaultImageHeaderParser.Reader, f0.f_2 becomes Option.CacheKeyUpdater, and p0.i_2 becomes Reader.EndOfFileException. The implementing methods take the interface names, so b() becomes cleanup() and e() becomes rewindAndGet(). ObjectHolder is moving from rewind.DataRewinder to the Glide DataRewinder with the same cleanup/rewindAndGet names, so both implementers agree. I could add wrapper methods or keep the old names as aliases, but then the class would still satisfy the opaque interfaces rather than the real ones. Anything typed against Glide's interfaces could not accept it. A straight rename is simpler.

Behaviour has to stay identical. rewindAndGet() still resets and returns delegate, and cleanup() still releases. m() still returns 0..255 as a short and throws only at end of stream. The bulk read still returns 0 for a maxLen of 0, and throws only when nothing was read and the stream had already ended. I also need to fix the comment on the mark so it refers to rewindAndGet(). I still need to check that the methods required by CacheKeyUpdater and by the remaining Reader methods (such as m() and skip) already match Glide's signatures. y.d, d6.TopSitesCallback and ViewDelegate stay untouched.

Callers of e() and b() elsewhere need updating. The test in TaskRunnablesTest calls rewinder.e() twice, and it should switch to rewindAndGet(). That test should keep pinning the key property: after one read, a second rewindAndGet() still yields the first byte, 7. Ideally a test also checks that reading past the end raises EndOfFileException rather than returning -1.